When room swiping is switched on through remote config (the `swipeUpDownSwitch` key under `lazlive_fans`), a viewer in a live room should be able to swipe up and down between rooms. The concern is that simply tapping on the room may leave the rooms' pager unable to take swipes, so viewers would be stuck on one room until they leave. A tap must not affect swiping. This needs a regression test that opens a room from a deep link with the switch on, taps the room, and confirms the pager still accepts user input.

The existing tests in this class open `FansLiveActivity` from a room link, feed it a canned `mtop.lazada.live.query_1.1` answer from a backend directory, let the looper settle, and then check visible views such as the start button. None of them covers the swipe pager `live_viewpager2`. Whether the pager is swipeable probably depends on the `swipeUpDownSwitch` value read through `OrangeConfig`, and touch handling in the activity or room fragment may toggle `setUserInputEnabled` on the pager. A tap that switches input off and never switches it back would cause exactly the stuck-room symptom. I still need to check the touch path to see what happens on ACTION_DOWN.

For the test, I feed the switch through the config-file system property `OrangeConfig.CONFIG_FILE_PROPERTY`, pointing it at a temporary `orange.json` with the switch set to "true". I do not stub the config class, so the real read path runs. That property is global across tests, so I clear it in a finally block. Without that, later tests in the class would silently run with swiping switched on. I also set `LazGlobal.application` and the mtop backend directory the same way the neighbouring tests do, and answer the query with an online room so the room actually lays out.

The test should assert two things. First, the pager is user-input-enabled once the room settles, which proves the switch was honoured. Second, it is still enabled after a real `MotionEvent` ACTION_DOWN is dispatched through `activity.dispatchTouchEvent`. Dispatching through the activity instead of calling the pager directly means any interception in the activity or fragment runs too. I build the event from `SystemClock.uptimeMillis()` so its timing is consistent.